The DMCC parser drops a bare CR inside a frame's payload whenever no LF follows it. That CR has to be sent escaped or the payload comes out corrupted. A raw CR with no LF after it should be kept as an ordinary payload byte, so senders that don't escape CR still decode correctly.

When the parser sees '\r' in the payload and it isn't already in FOOTER_CR, it switches to FOOTER_CR, treating that CR as the footer candidate. In FOOTER_CR the next byte goes straight to parsePayloadByte. If that byte isn't LF, the CR has already been swallowed and the parser stays in the footer state. So a lone CR inside the payload vanishes, and the existing comment even says the first raw CR always ends the payload.

My fix is to keep the CR-as-candidate approach but make it reversible. When the parser is in FOOTER_CR and the byte is neither '\n' nor '\r', it puts the held '\r' back into payloadBytes, returns to PAYLOAD, and then processes the byte as usual. I leave '\n' alone so it still completes the footer. I also leave a repeated '\r' alone, so the existing case '\r' logic deals with it. I'm not adding a lookahead buffer, because this recovery uses only the state the parser already tracks.

The comment needs to describe the new behaviour. Tests should cover a payload containing CR followed by an ordinary byte, a backslash-CR inside the payload, and a normal CR LF footer.